The weapon classes, BulletSystem among them, implement Modifier through methods whose names hide what they do. onEvent actually fires. setObjects actually runs hit detection and applies damage. reset actually renders. On targets, getType is really a hit radius and reduceTimeLeft is really damage. Please rename these across the weapon and enemy code so that reading a weapon or an enemy update loop tells you what happens, with behaviour unchanged.

In BulletSystem, onEvent takes a transform, direction and time and launches bullets. setObjects walks every live bullet (lifetime above zero) against each Sprite. It skips a sprite if any axis distance is at least getType(). Otherwise it calls reduceTimeLeft(damage), moves the bullet to 100000 on all three axes, zeroes its lifetime and breaks. reset pushes positions into the MarkerSprite and renders it. The names say nothing about firing, hitting or drawing, and getType being used as a hit box half-size is misleading.

I'll rename them to fire, hitTargets and draw, and rename the parameter to targets. Calls move to getHitRadius and takeDamage. Because these are interface methods, the change has to land together in Modifier, Sprite, Rocket, BulletPool and the enemy classes. Those enemies call weapons[k].fire and their health is now in health instead of timeLeft. Anything still calling the old names will fail to compile, which is useful for catching stragglers, but the other call sites still need a look. I must keep every comparison exactly as it is: BulletSystem's inverted >= skip test and the others' < hit test are equivalent. The step computation, the 100000 sentinel and the break also stay. A test should pin down that a bullet strictly inside the radius on all axes deals damage once and is retired, and that one at exactly the radius is not.